The test for a shared note whose sharer has deleted their account covers the wrong situation. Today the signed-in user shares their own note, deletes their own account, and then fetches the share. That is not what happens to a real recipient. We need coverage for the real case: a note received from someone else, whose account is deleted before the recipient imports it. The import must be refused as unavailable, and the recipient's board must stay untouched.

Right now aSharedNoteGoneWithItsSharersAccountIsUnavailable shares a note from the model's own home board. It deletes the account through model.api, so the sharer and the recipient are the same person. It then calls ShareService.fetch on the share id. This proves only that a fetch after the deletion returns SHARED_NOTE_UNAVAILABLE, and the caller is the user who was just deleted. It probably says nothing about a recipient whose account still exists. It also never goes through the import path. That path fetches the note again when it runs, which is exactly where a vanished sharer would show up for a user.

I'll make the sharer a second account. backend.addAccount creates bob, and I give bob a board and a note, share it, and let the model fetch it as a received note while bob still exists. Then bob deletes his own account through a separate backend.client session, logged in as bob, so the model's session is never touched. The model reloads its boards and gets the received note put into its state. After that I run BoardRecoveryJob, which has to fetch the note again and fail. The test should pin down two things together: the ApiException code is SHARED_NOTE_UNAVAILABLE, and home's notes are still just "milk", so a failed import adds and replaces nothing. Pairing the code with the note texts in a single assertEquals shows both at once if it fails. The file also needs the com.almedor.android.client import.